The test for the surrounding-users screen only checks that the second row's distance text starts with "5". That would pass for wrong values or badly formatted output. The test should check the full distance string shown to users, so that errors in the distance calculation or its wording get caught.

In UsersTest, the surround fragment's list is read through rows(surround, 2). The first row is checked to be "bob". The second row's mc_forum_user_location_text is only checked with startsWith("5"). Any number beginning with 5 passes, and so does a missing or wrong unit, so the test never really covers the distance calculation or its format. I want to compare the whole string against "5236 m away". That pins down the number and the " m away" suffix together.

An exact match ties the test to rounding. I need to look at how the distance is computed and formatted, probably rounded to whole metres, and confirm that the fixture coordinates really give 5236. A tolerance check on a parsed number would be looser, but it would miss the wording, and the wording is what users see.

The user-home tests elsewhere are also moving to full-string assertions, for the level and credits labels. This follows the same approach.